The map-switch click listeners in the config screen have positional names (first, second, third button) that say nothing about which map each one selects. Readers have to cross-check view IDs to know what each does. Rename them so each name states the map it switches to.

In setListeners, ConfigActivity attaches ConfigFirstButtonListener to map_google, ConfigSecondButtonListener to map_baidu and ConfigThirdButtonListener to map_sogou. Each class carries only the generic comment about map-switch clicks. Its name encodes the button's position, not its meaning, so anyone reading or reordering the layout has to trace IDs to learn which provider a listener handles. I want the names to match the view they serve: GoogleMapClickListener, BaiduMapClickListener and SogouMapClickListener.

This is a pure rename. Each class keeps its final modifier, its single ConfigActivity field and its constructor, and the wiring keeps the same ID-to-listener pairing. Renaming the classes means their files move to match. I still need to search the project for any other reference to the old names, such as other construction sites or comments, and update it. No behaviour changes, so there is nothing new to test. Building confirms no stale references, and a quick tap on each map button should switch to the same map as before.